The log-writing methods in FileAccess build their strings through nested, redundant String.valueOf calls and a throwaway StringBuffer, which makes simple output hard to read and maintain. They should be rewritten plainly, with exactly the same bytes written to the log, including for null input.

Today writeln wraps st in String.valueOf twice and then concats CARRIAGE_RETURN. The timestamped write builds the line in a StringBuffer: the formatted date, then " : ", then st. The result is wrapped in two more String.valueOf calls before it goes to writer.write. None of the wrapping changes the result, it is just noise. The same pattern appears in the stdout transfer monitors and in ThreadListPort's list accumulation, so I am cleaning them up together.

The obvious replacement is plain string concatenation with +. The edge case I have to respect is null. The javadoc promises that a null argument is written as the text "null" followed by CRLF. Concatenating a null String with + also yields "null", as StringBuffer.append did, so the behaviour holds. The early return of 0, the flush and the return of 1 stay untouched. A test should pin down that writeln(null) writes "null" plus CRLF, and that write emits the date, " : " and the message unchanged.